The player screens register their broadcast receivers with the local broadcaster through an unclear helper, `N.a_2.b(...).c/d`, which hides what is going on. Local broadcast registration should read plainly in the radio playback fragment, as it should across the app, so the register/unregister pairing is easy to audit.

In `PlayRadioFragment`, the receiver is registered in two places. One is with the activity via `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The other is through `N.a_2.b(h()).c(playerReceiver, filter)`, and `D0` undoes both with `h().unregisterReceiver` and `N.a_2.b(h()).d(...)`. The `N.a_2` calls are probably AndroidX's `LocalBroadcastManager`, judging by the `b` accessor taking a context and the `c`/`d` register/unregister pairing. So I replace them with `LocalBroadcastManager.getInstance(h()).registerReceiver/unregisterReceiver` and add the import. The behaviour should stay the same.

The other players, `MainActivity`, and `PlayStreamService` get the same swap, so every local sender and receiver ends up on the same manager instance. If any file kept the odd helper while it differed from the real class, local broadcasts would go unseen. That leftover use still needs checking in the files I haven't touched. I also need to make sure the localbroadcastmanager dependency is declared. A test should check that the receiver gets a local broadcast after registration and none after `D0`.